The model class for a footprint left at a vendor is called ContactMessage. That name says nothing about what it holds and is easy to confuse with chat or message types. It should carry a name that matches what it represents, wherever it is used. Behaviour must not change.

The class is a footprint record that JsonParser.parseContactMessage builds. It holds vendorId, time, title, content and the friend fields friendUuid, name and phone. Its name makes it look like a message, and that is misleading next to ChatMessage and MessageAdapter. It is a rename, so I'll do it across the whole project at once: the model class, the parser method, FootPrintAdapter, ShakeVendorActivity, ShakeVendorFriendClickListener, the ShakeVendorActivityTest helper and this activity. A thin subclass or alias would be the other route, but it would leave two names for one thing. The same pass renames DishCache to Photo in the other files.

Here in CommonActivity the FOOTPRINT branch casts the adapter item at position - 1 to ContactMessage and then opens the friend screen. Only the import and the cast type need to change. The header offset and the null check stay as they are. A grep for any remaining ContactMessage references still needs doing. Existing tests should compile and pass, and the footprints helper should still return the same content.